The change-password screen accepts a new password without checking the old one. Whatever is typed in the old-password field is ignored. Anyone holding the device can change the account password without knowing it. The old password should be confirmed first, and if it doesn't match, the user should get a clear message.

Right now the click handler checks that the new and confirm fields are non-empty and that they equal each other. If they do, it calls chng_pwd with model_user[0].getId() and the trimmed new password. etOldPass is read earlier in the flow, but its content is never compared against anything. There is already a variable named old in scope. I take it to hold the stored current password, though I still need to check where it gets filled.

The smallest fix is to nest one more condition inside the equality branch. If etOldPass's text equals old, call chng_pwd; otherwise show "Old password not matches" with utils.showTost, the same way the other errors are reported. I keep the existing nesting order, so the mismatch between confirm and new is still reported first. The comparison doesn't trim, while the new password is trimmed before it is sent. A trailing space typed in the old field will therefore be rejected. A test should confirm that a wrong old password shows the toast and makes no chng_pwd call, and that a correct one still goes through.